The OAID lookup in OaidProvider calls the device-ID library through unreadable class and method names. These names don't say what is being checked or requested, and they break as soon as those names move. The support check and the asynchronous OAID request should call the library's own public API by its real names. The cache-first flow, the 2-second timeout fallback and the callback handling should stay as they are.

Right now OaidProvider reads a cached OAID from MMKV. Only when that is empty and a context exists does it ask the device-ID library two things: whether OAID is supported, then request the value asynchronously. Both calls go through cryptic package paths like u648.u6c2.u348c.u348c.u348c, and the callback is typed with an equally unclear interface. Nobody reading this can tell that one call is a support check and the other fetches the ID. Any change to those internal names breaks the build.

I'll switch to the library's public entry points, DeviceID.supportedOAID and DeviceID.getOAID, and implement IGetter as the callback. That means importing those two types from com.github.gzuliyujiang.oaid. Everything around them stays untouched: the MMKV lookup, the TextUtils.isEmpty guard, timeoutScale and the delayed runnable, and the removeCallbacksAndMessages call in onOAIDGetComplete. IGetter probably also declares an error callback, so the anonymous class still needs a look to make sure it implements every method IGetter requires. Other files are moving off similar unclear names in the same pass, for example to TextUtils and TypeToken. A test should confirm that a cached OAID skips the request and that a successful callback cancels the timeout.